The multi-type list binders, including the candidate-resume row, refer to their base binder class, their RecyclerView view holder and their throttled click handling through short, unclear names. Examples are `c_2`, `RecyclerView.x`, `a_2.co(...).b(...).a(...)` and `d_2`. Nobody reading the code can tell what these calls do, and they do not line up with the published library APIs the project is meant to build against. The binders should use the libraries' public, readable names. Behaviour must not change: clicks are still throttled to 200 ms, and the selection sets still update the same way.

In this binder, `PostResumeViewBinder` extends `c_2<PostInfoBean.ListBean, ViewHolder>`, and its holder extends `RecyclerView.x`. The selection icon `iv_person_chiose` is wired with `a_2.co(...).b(200L, TimeUnit.MILLISECONDS).a((d_2<Object>) ...)`. From how these are used, `c_2` is the MultiType item-binder base, `a_2.co` produces the view's click stream, `b` is the first-in-window throttle, `a` subscribes, and `d_2` is the RxJava consumer type. With these names the code is hard to read and hard to check against library docs. I map each one to its real counterpart: `ItemViewBinder`, `RecyclerView.ViewHolder`, `RxView.clicks`, `throttleFirst`, `subscribe` and `Consumer`.

I am deliberately not replacing the throttled stream with a plain `setOnClickListener`, even though that would drop a dependency. The comment says the toggle goes through the same 200 ms wrapper the option rows use. Keeping `throttleFirst` preserves that debounce, so a double tap cannot flip the selection twice. The cast to `Consumer<Object>` stays so that `subscribe` resolves the same way it did with `d_2<Object>`. The lambda body is left untouched, so it still updates the static `herUserId` and `herUserName` sets, the icon, the bean and the reported count.

The same mechanical swap applies to the sibling binders: `EnterPriseViewBinder`, `MecPostViewBinder`, `MecSalaryPostViewBinder` and `PositionCollectionViewBinder`, plus others I still need to check. The build probably needs the RxBinding2, RxJava2 and MultiType artifacts declared, and that still needs a look. The tests should pin down three things. The module must compile. Two taps on the icon within 200 ms must toggle the selection only once. Selected candidates must still accumulate correctly in the shared sets across rows.